On the Pause_24 rest screen, pressing "continuar" while the countdown is still running starts a second timer next to the first. Both timers then update the same countdown display and progress bar, and both can finish, which makes the screen flicker and can move on twice. Pressing continuar should only ever leave a single countdown running, however many times it is pressed.

Right now the activity starts an anonymous CountDownTimer when it opens. Pause only works through flags: on the next tick, a timer that sees isPaused or isCanceled cancels itself, and timeRemaining holds the last value it showed. The continuar handler then creates another anonymous timer starting from timeRemaining. Nothing holds a reference to either timer, so when continuar is pressed while one is still ticking, nobody can stop it. The existing comment admits this: a second timer runs alongside the first. The flags do not help here, because continuar clears the pause, so the old timer's ticks pass the check and keep going.

I will store the timer in a countDownTimer field. I will assign it both at the first start and in continuar, and in continuar I will cancel any earlier timer before creating the new one. The null check covers the case where no timer has been stored yet. Calling cancel on a timer that already cancelled itself or finished should do no harm. I am keeping the flag-based pause as it is, so a pause can still lose up to one 100 ms tick. I will also rewrite the comment so it no longer describes the old behaviour. Several sibling activities share the same pattern and need the same fix. A test should press continuar twice in a row and check that onFinish runs exactly once and the display counts down smoothly.